The products grid's span-size class is hard to read and maintain because it builds on an unclearly named base class and calls short, cryptic methods. It should use the standard RecyclerView grid span lookup and readable names, with the same span behaviour: loader row full width, products single.

Today GridSpanSizeLookup extends u_2 and overrides i(position). It returns 1 unless productAdapter.loading is set and position + 1 is not below productAdapter.b(). In that case it returns 2, so the trailing loader row spans both columns. A null adapter goes to E6.j.i("mAdapter") and then throw null. The names hide what this is: a GridLayoutManager.SpanSizeLookup override of getSpanSize, reading the adapter's item count and raising Kotlin's uninitialized-property error. Neighbouring classes such as ProductScrollListener and ProductListCallback are moving to RecyclerView.OnScrollListener, Intrinsics and Function1, so this class should match.

I'll only rename. The class extends GridLayoutManager.SpanSizeLookup, the override becomes getSpanSize, b() becomes getItemCount(), and the null check calls Intrinsics.throwUninitializedPropertyAccessException. The condition and the 1/2 results stay exactly as they are. A test should cover three cases: with loading off every position gets 1, with loading on only the final position gets 2, and a null adapter throws.